The Robolectric UI tests repeat the same small helpers from class to class. MURP_School_My_College_MapTest keeps its own private text(Activity) reader, hard-wired to R.id.textcache. The college test next to it already has a text reader of its own, and the settings test still builds its own host and store plumbing. I want the map test to stop carrying a private copy and use the reader the college test already offers. Each assertion should name the view it reads. The assertions and expected strings must stay exactly as they are.

Right now the map test has a private static text(Activity a) that finds R.id.textcache, casts it to TextView and returns its text as a string. Many checks in the class go through it: the food-place detail after picking a nearby restaurant, "where am I", "go to school", and the paged bus results with next. This is the same job the college test's text helper does, only with the view id fixed inside. Two copies can drift apart, and a reader of the map test cannot see which view an assertion reads.

I'll delete the private method and static-import text from MURP_School_My_CollegeTest, which takes the activity and a view id. Then I'll pass R.id.textcache at each call site. The other way would be a map-local wrapper that fills in textcache. That keeps a second helper alive for one argument's sake, so I won't. The call sites get a little longer, but the id in plain view is the point. Importing a helper from another test class ties the two together. It works as long as that method stays static and visible from this package. I should check that it is not private there and that its parameter order really is (Activity, int).

Nothing about behaviour should move. Each expected string and each startsWith prefix ("1/2  距离：2432米\n乘坐1路" and the 2/2 one) stays the same, and so do the failure messages that print the read text. The cast to TextView now happens in the shared helper. If that helper reads the view any differently from how the private one did, the comparisons could change. I need to compare the two before removing mine.

The settings test is being moved onto a shared base class in the same cleanup. That change is separate and touches nothing in this file. For checking, no new test is needed. The existing map tests, nearbyFoodListLeadsToThePlaceAndItsDistance, whereAmIShowsTheAddressAndPosition, goToSchoolShowsTheBusWayToTheSchoolAddress and the bus search, have to compile and pass as before. That is what shows the shared reader returns the same text from textcache.